When an alarm is opened from its notification before the app has started, there is probably no device item for it, and tapping play or moving the seek bar on the alarm video screen crashes. The user should instead get the usual device-offline toast and the screen should stay open.

In AlarmVideoActivity, both the play button's click handler and the seek bar's onStopTrackingTouch go straight to deviceItem.getAvIndex() and show the device_offline_tip toast only when the index is negative. If the activity starts without a matching device, which probably happens when the alarm comes in from a notification before the camera list is loaded, deviceItem is null and both handlers throw. The simplest fix is to treat a missing device the same as an offline one. So I add a null check to the existing condition in each handler, and the toast and early return stay as they are. I don't want to close the screen or add a new message.

AlarmDetailActivity has the same problem, so it needs the same guards. Its disk-count checks have to handle null, and its receive loop must not run with deviceIndex below zero. I'll also make bThreadRunning volatile while I'm there. A test should open the alarm from its notification with no device loaded and check that the no_disk toast appears, including after clicking btn_video. Whether the video screen can be reached in that state still needs a look.